On Android 10 and later, the connect dialog always asks for the chosen network with a WPA2 passphrase. Even an empty password field is sent as a WPA2 passphrase. As a result, WPA3-only (SAE) networks and open networks cannot be joined from the dialog. The dialog should request a WPA3-only network with a WPA3 passphrase, and treat an empty field as an open network. Once the requested network is lost, its callback should also stop being kept registered.

For SDK 29 and up, the connect handler builds a WifiNetworkSpecifier with the SSID and calls setWpa2Passphrase with whatever is in passwordEdit, empty or not. It ignores scanResult.capabilities. A network that only speaks SAE therefore gets a WPA2 request that can't match it. An open network gets a passphrase request, which is probably rejected outright. To fix this, I'll read the passphrase first and only set one when it is non-empty. An empty field leaves the builder with no security, so the request asks for the network as open. I'll pick WPA3 only when capabilities contain "SAE" and not "PSK". A transition-mode network advertising both keeps the WPA2 path, which should still connect. Choosing WPA3 whenever SAE appears would risk breaking mixed networks on devices or configurations that fall back to PSK.

Separately, onLost currently cancels the dialog but leaves networkCallback registered. The request ends with its network, so I'll call unregisterNetworkCallback(this) there. The test should connect to a scan with "[WPA2-SAE-CCMP][ESS]" and check that the requested configuration has KeyMgmt.SAE set. It should then connect again with an empty field and check that KeyMgmt.NONE is set. The existing WPA2 case should still produce preSharedKey "\"secret123\"". A small helper can pull the specifier out of the shadow's networkCallbacks map.